The classic animation gallery fragment doesn't match the shared helpers that set up its grid. Those helpers, shared across the gallery fragments, expect the fragment's activity under the field name `context1`, direct field access to `items`, and a compile-time `defaultType`. Today the classic fragment uses its own grid runnable and exposes `items` and `defaultType` only through accessors. Bring it in line so the shared helpers work with it.

Right now the fragment stores `requireActivity()` in `mActivity`, keeps `items` as a plain Kotlin property, and hands itself to `ClassicGridRunnable` on the UI thread. In the companion object, `defaultType` is a `final val`. The `final` modifier does nothing there. A `val` like that compiles to a getter on the companion rather than a constant. The shared grid setup probably reads the activity, `items` and `defaultType` from Java-style code. So it wants a field called `context1`, a real public `items` field, and an inlinable constant. I'm renaming the activity field and marking `items` with `@JvmField`, not adding a bridging accessor. That keeps a single way to reach the data across the gallery fragments.

Some callers still need checking. Any code that uses `getItems()`, `setItems()`, `getMActivity()` or `Companion.getDefaultType()` on this fragment has to move to field access. Once `defaultType` is `const`, callers inline the 0, so changing the value later means rebuilding them. The lateinit ordering stays the same: `context1` and `recyclerView` are both assigned before the runnable is posted. A test should check that the grid adapter gets attached and fills from `items` after the Storage listing returns, without an uninitialized lateinit access.